The address edit cell binding leaks observers. Whenever a different address model is bound, it subscribes new forever-observers to the zone, city and district pickers and never removes the old ones. Models that are no longer shown keep triggering refreshes of the current view, and the subscriptions pile up as rows are recycled. Each binding should listen only to the model it currently shows.

In h3's execute-bindings path, when the bound model `a` differs from `shown`, the code copies the text fields into the EditTexts. It then calls `observeForever` on `a.l`, `a.m` and `a.n` with three fresh lambdas that call `dirty()`. Nothing keeps a reference to those lambdas, so they can never be removed. After the binding switches to another model, the old model's LiveData still holds them, and a change there marks this binding dirty. This binding stays reachable as long as the LiveData lives. In a recycled list this grows without limit.

I'll keep one final `Observer<Object>` field that calls `dirty()` and use it for all three subscriptions. Before `shown` is reassigned, if it isn't null, I remove that observer from `shown.l`, `shown.m` and `shown.n`. One shared instance is enough, because `dirty()` doesn't care which picker fired, and LiveData lets the same observer go on several sources. A lifecycle-owner-based `observe` would need an owner this class may not have, so explicit removal is simpler. Observing forever still means the observer fires once at once with the current value, which only calls `dirty()`.

A test should bind model A and then model B, change A's zone, and check that the binding isn't marked dirty, while a change to B's zone still is. Whether the binding also needs cleanup when it is unbound or destroyed still needs a look.